The base list fragment in com.alipay.sdk.m.ui3 now goes by a different class name, so WifiToolFragment still imports and extends the old WifiListFragment and will not compile. It needs to extend the renamed base class again, with no change to how it behaves.

WifiToolFragment is the two-column grid tool menu. It imports com.alipay.sdk.m.ui3.WifiListFragment and extends it, and it gets its list-screen behaviour from that base. The base class in the same package now goes by paqc9, so the old import and supertype no longer resolve. The name paqc9 is unclear, but it is what the class is called now, so I reference it directly. I don't add an alias or a wrapper subclass named WifiListFragment, because that would only add a layer between the fragments and their base. The only edits are the import and the extends clause. newInstance and the grid setup stay the same.

WifiConnectionFragment has the same import and the same superclass, so it needs the identical edit. Any other subclass, or any reference to WifiListFragment elsewhere, still needs checking across the project. A test should confirm the module compiles, that both newInstance factories still return working fragments, and that the grid still shows its items.